The opened-bottles screen works, but its fragment is hard to read because many names say the wrong thing. The text, voice and options dialogs are numbered fields (3, 4, 5). The builder for the options popup has "Voice" in its name, yet the text dialog uses it too. The load-mode parameter is called "look", and the click handler is named like a boolean query. One view variable is named after an unrelated screen. I want names that say what each thing is, with no change in behaviour, so the dialog code can be maintained safely.

Right now, tapping a grid item calls isShowDialog(position). It opens one of two dialogs. If the bottle's audio URL is null, it opens a text-bottle dialog and keeps it in alertDialog3. Otherwise it opens a voice-bottle dialog and keeps it in alertDialog4. Both dialogs have an "other" button, and it opens a report/delete/block popup kept in alertDialog5. That popup's view comes from getOtherTipsVoice, even when the button is pressed in the text dialog. getOpenList takes an int named look, where 1 shows the progress dialog and 3 appends, and the Javadoc has to explain this. The playback guard is isTruePlay. In the setup code, the view with id chat_no_msg_search is stored in a local called new_married_couple_text.

Nothing here is broken at runtime. The trouble is that the names work against anyone reading or changing the dialog logic. Which dialog a button dismisses is the most important fact in these handlers. With numbered fields that fact is easy to get wrong, and the Javadoc comments exist mainly to make up for it. So I'll give each item a name for its role. The dialogs become textBottleDialog, voiceBottleDialog and optionsDialog. The click entry point becomes showBottleDialog. The popup builder becomes getShowTipsOther, which fits with getShowTipsText and getShowTipsVoice. The flag becomes isPlaying, the parameter becomes loadMode, and the local becomes chat_no_msg_search to match its id.

The code also suggests a bigger cleanup. The two "other" click handlers build the options dialog almost the same way: the same 500 px width and x offset of 90, with only the y offset differing (-220 for the text dialog, -270 for the voice dialog). Pulling that into one helper is tempting, but I'm keeping this to renames so the change can be checked line by line for identical behaviour. There is one small tidy-up inside that. The text dialog's handler uses builders, windows and paramss, while the voice handler uses builder, window and params. I'll use the plain names in both. Those locals live inside an anonymous class's onClick, and the voice handler already compiles with exactly those names, so this should be fine. Still, I'll check that nothing in getShowTipsText clashes.

I have to keep the behaviour exactly as it is. deleteOpenBottle still stops playback, clears isPlaying, removes pending what=2 messages and null-checks both bottle dialogs before dismissing them. The voice dialog's close button still dismisses the dialog, and only if playback is running does it stop the player and remove message 2. The handler's reset path still clears the flag. The load-mode checks stay "== 1" for the progress dialog and "!= 3" for clearing the list and hiding the placeholder. Every reference must move together. A field I miss would fail to compile, but a stale name in a comment would not, so I'll update the Javadoc and inline comments that mention the old names as well.

Outside this class, the dialog fields are package-visible, and a Robolectric test reaches into fragment.alertDialog3. That test must switch to textBottleDialog, and the field has to keep its current visibility so the test can still see it. I'll also search the project for other uses of the old field or method names. Those would probably only be tests, but it needs a look.

For tests, I don't need new assertions, because the existing ones already cover the behaviour I care about. The key one opens the options popup from the text dialog, closes it, and then asserts that the popup is gone while textBottleDialog is still showing. That guards the rule that closing the options popup dismisses only itself. If the report button still launches FeedBackActivity and that test still passes under the new names, the rename has kept the behaviour.